The engagement and video code ask for the concrete web socket channel class, even though all they do is send events and observe them. That ties these consumers to one transport. They should accept any channel that can send and observe events, so other implementations or test doubles can be used instead.

Right now MedraConnector takes an Observable of WebSocketChannel, and its ChannelEmitter wraps a WebSocketChannel to implement EventSocket. The same concrete type appears in EngagementMonitor's channel observable and callbacks, in PubSubClient.joinChannel, in QueueStateWatcher and in MedraVideoHandshake. Those callers only send events and observe them, and a few other channel calls elsewhere still need a look. The problem is that every signature names the socket class, so nothing else can be passed in. I'll switch all of these to the EventChannel abstraction. I'm changing the types only and leaving ChannelEmitter's listener handling alone. I won't add another adapter layer, because EventSocket already is one.

EventChannel must provide every member ChannelEmitter and the others call, such as sendEvent and observeEventLeavingChannel, and WebSocketChannel must implement it so existing producers still compile. I still need to check the files not covered here. A test should build ChannelEmitter around a fake EventChannel and check that adding and removing listeners subscribes and disposes correctly.